Some variable and parameter names mislead readers. In the web view fragment, the token request takes a URL named like a notification constant, though it is whatever page should load after login. In the welcome fragment, names like `sureStore` and a compound code called `jsonStores` obscure intent. The names should match what they hold, with behavior unchanged.

In `requestToken`, the second parameter is named `NOTIFICATION_URL`. Upper-case naming suggests a constant, and the name implies a notification link. In practice it is just the page the web view loads with `webView.loadUrl` once the token arrives and cookies are set. I'll rename it `pageUrl`. The only use inside the method is that one `loadUrl` call, and because this is a parameter rename, callers are unaffected.

In the welcome fragment I'm doing the same kind of cleanup. The plus-code string read from `compound_code` is named `jsonStores`, which also names the real store array further down. I'll call it `compoundCode`. `sureStore` holds the suggested store id that ends up marked "(suggerito)", so it becomes `suggestedIdStore`, both as a local and as the `setStore` parameter. This is purely renaming, so no logic changes and no new test is needed. A build plus a quick run through login and store selection should confirm nothing moved.